The grid adapters that track selection flags expose methods with misleading names: setMsgBooble and getBoobleList for the Boolean vector, and getInt for the last tapped position. Callers such as MyHuaYiChooseActivity are hard to read because getInt() says nothing about what it returns. Rename these accessors across the adapters and their callers to names that describe their purpose, with no change in behaviour.

In MyHuaYiChooseActivity the load code hands the adapter's flag vector to the list callback through getBoobleList(), and after parsing the callback calls setMsgBooble(mImage_bs) on the adapter. In onClick for button1 it checks mAdapter.getInt() != -1 and then indexes allList with that value. The names come from a typo ("Booble") and a type-only name ("getInt"), which hides that the value is lastPosition, or -1 before any tap. I am renaming them to setBooleanList, getBooleanList and getLastPosition. This is a pure rename, so the -1 check and the use of the index on allList stay exactly as they are. I will also update the comment that mentions getInt() so it names the new method.

The same accessors exist in MyHuaYiSTGVAdapter, SuCaiSTGVAdapter, MyHuaYiChooseAdapter and HuaHeTypeAdapter. They are called from MyHuaYiActivity and MySuCaiActivity, including the delete callback that removes entries from the flag vector. All of these have to change together, or the build breaks. While I am in the adapters, I am renaming the onClick parameter from arg0 to v. There is no behaviour to test beyond the project compiling with no stale references left. Selection and delete should work as they do now.